When loading the point goods list fails, the refresh indicator is never marked finished and the loading layout stays up, even though the error message and retry tips appear. The failure path should end the refresh and clear the loading overlay, just as the success path already does.

Right now onFailure in Point2ListCallBack2 shows the message through pointGoodsList.showMessage and then puts up the "连接失败" tips layout with a retry listener. Its own doc comment says that, unlike the success path, it does not call setFinish. The success path ends by dismissing the loading layout on the FLActivity, and its comment says it calls setFinish too. So after a failure the pull-to-refresh state probably stays "refreshing" and the loading overlay can remain on top of the tips layout. The user is left with a stuck list.

I'll make the failure path do the same cleanup: call setFinish and dismissLoadingLayout after showing the message, then show the tips layout. Dismissing before showing tips keeps the order the same as success and avoids the loading overlay covering the retry button. The doc comment needs updating to match. A test should check that after a failure the refresh is finished, the loading layout is dismissed, and the retry tips are still shown.